The `invisible` and `visible` binding adapters pass raw integers (0, 4, 8) to `setVisibility`, with comments explaining what each number means. Readers have to decode the magic numbers. The visibility states should be spelled out so the code reads correctly without those comments, and the behaviour should stay exactly the same.

Today `invisible` sets 0 when the Boolean is TRUE and 4 otherwise. `visible` sets 0 for TRUE and 8 otherwise. The comments above each call say that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and what null or FALSE does to the layout. That is the real issue: the literals hide intent, and the comments can drift from the code. I'll swap in `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are the same compile-time constants, so the values passed stay identical. I'll trim the comments down to the part that still adds meaning: null or FALSE either keeps the layout space or removes the view from layout.

The null handling stays as it is. `Intrinsics.areEqual(bool, Boolean.TRUE)` still treats null as not-true. `View` is already referenced as the parameter type, so no new import is needed here. The same cleanup applies elsewhere, for example the search text watcher's clear button, layout params and orientations. A test only needs to check that TRUE, FALSE and null map to the same visibility states as before.